The crop record list screen's `invoke` wraps its whole layout in a `run { }` block that does nothing: it adds no scope, no return value and no behaviour, just an extra level of indentation around the title bar, the empty-state message or card list, and the floating add button. This makes the screen harder to read and review than the other screens. The layout should read as a plain composable body with the same structure and look as today. The title bar, the empty message, the list padding and the add button placement must all stay exactly as they are.

Right now `CropRecordListScreen.invoke(receiver: BoxScope)` opens with `run { ... }`, and everything else sits inside it. There is a `Column` with `fillMaxSize().statusBarsPadding()`, the `ButtonBar("农作物记录列表", onBackClick)`, and a weighted `Box`. That `Box` shows either the centred "请添加您的农作物" text when `records` is empty or a `LazyColumn` fed by `CropRecordLazyList`. After that comes the `FloatingAddButton` aligned `BottomEnd`. The `run` lambda takes no receiver that anything inside uses, and its result is thrown away because `invoke` returns Unit. It is only nesting.

I want to drop the wrapper and keep every call and argument as it is. `run` is inline, so removing it does not change the Compose group structure or recomposition. The body just moves out one indentation level. I am not going to switch to `with(receiver)` or use the `BoxScope` receiver instead. Nothing at this level needs `align` from the outer box. The only `align` call is on the add button, and it resolves against the inner `Box`'s scope. That is the box it should be placed in, and it stays placed there. Keeping the existing comments next to the code they describe also matters: the status bar inset, the weight, the 105dp bottom padding clearing the add button, and the button being declared last so it draws on top even with no records.

The edge cases to keep are the ones the layout already handles. With an empty list the add button must still show on top of the empty-state text. With a full list the last card must be able to scroll above the button thanks to the 105dp bottom content padding. The padding values, the 14dp spacing, the button's end 36dp and bottom 72dp offsets and its size argument 45 all stay as they are. I also need to check that the closing braces still balance at the end of `invoke` once the extra level is gone.

For tests, the existing crop record tests should pass without edits. I am tightening test isolation alongside this work, resetting the cached `AndroidViewModelFactory` instance and draining the looper in teardown, so these screens render reliably across tests. The important checks are that the title text appears, that the empty message shows when there are no records, and that the node with content description "返回类别选择并添加农作物" is present and clickable in both the empty and non-empty states.